A connected Pebble watch is not shown the track that starts playing. When playback begins and a watch is connected, the watch should receive the current track's details, at least its title, the same way the media session does. Today the watch receives nothing in the normal case, so users with a watch see stale or empty track info and cannot rely on it. The wanted outcome is that starting a track with a connected watch always sends that track's details to the watch.

In MediaPlaybackService, the code that pushes track info to the watch has an early-return guard that checks `audioFocusLost`. It returns unless audio focus has been lost. That is the opposite of the normal playing case: when a track starts, we normally hold focus, so the method bails out and no broadcast goes to the watch. The flag checked there has nothing to do with whether a watch can receive data, which makes it look like the wrong variable was used.

What should gate the send is whether a watch is connected, and `pebbleRegistered` is the flag that probably tracks that. I'll switch the guard to return when `!pebbleRegistered`. I'm not removing the guard entirely, because broadcasting to a watch app that isn't there is wasted work on every track change. I'm also not adding a second condition on focus, because focus state shouldn't decide whether the watch learns the track. I still need to check where `pebbleRegistered` gets set, presumably from a query against the watch app's content provider, so that it is true by the time playback starts. I also need to check the earlier return just above this guard, so that the new guard is actually reached on track start.

The test in PlaybackServiceTest should pin down the end-to-end behaviour. It registers a small ContentProvider under the `com.getpebble.android.provider` authority whose query returns a one-row cursor with `connected` = 1. It then plays queue item 0 and scans the app's broadcast intents for the action `com.getpebble.action.app.SEND`. It asserts that the intent's `msg_data` extra exists and contains "Title 0". This catches the wrong-flag bug directly, because before the fix nothing is broadcast while focus is held.